The shared error view layout names its views inconsistently across screens, and the fragments that use it hard-code those old names. The customer service messages error state should use clear names for the icon, header and body text, consistent with the other screens.

When messages fail to load, CustomerServiceMessagesFragment hides the view pager and tab layout and shows customerServiceErrorView. It then sets the mailbox drawable on erroredIcon, sets "trouble loading your messages" on errorMessage, and sets "try reloading in a few minutes" on errorDetailed. Those view IDs are being renamed to errorImageView, errorViewHeaderMessage and errorViewBodyMessage, probably in the included error layout. PreChatFragment moves to the same header and body names in its own error view. Because the binding is generated from the layout, the old accessors stop existing and this fragment stops compiling until it uses the new names.

I am keeping the behaviour identical: the same drawable, the same strings and the same visibility toggles, with only the accessors renamed. I still need to search for every other include of the error layout and update each one. A test should check that the error state shows the mailbox icon and both strings in the correct header and body slots.